When an item's bundle is opened in the image preview, the pictures don't come through. The preview reads the images as a string list, but the bundle currently holds them as a single JSON string. I want the item's image URLs to arrive in a form the preview can read directly, so that previewing an item's pictures works.

In ItemBundleData's bundle-building method, images is written under KEY_IMAGES as JsonUtils.toJson(images), which is a single string. A reader that asks the bundle for a string array list under that key gets nothing usable, because the stored type is a String. The existing comment even says readers must parse it back. The image preview probably does a typed list read, so the fix belongs on the writing side: I'll store the list with putStringArrayList. I prefer that to teaching each reader to parse JSON, because it matches the consumer's contract with no extra parsing step. putStringArrayList needs an ArrayList, so I'll copy images into a new ArrayList, which means importing java.util.ArrayList. A null list has to stay null rather than throw or turn into an empty list, so I'll guard it.

skuList stays JSON text under KEY_SKU_LIST, and I'll reword its comment so it no longer refers to images. Any other reader that still parses KEY_IMAGES as JSON needs a look. A test should check that a populated list round-trips through getStringArrayList with the same contents and order, and that a null images list reads back as null.